When I edit an existing maintenance record in CarKeepOneActivity, the maintenance-company spinner does not show the company that was saved with the record. If I save without noticing, the record is uploaded with the wrong company. Editing should preselect the record's own company so unchanged fields stay unchanged.

In CarKeepOneActivity, the company list loads asynchronously. In the callback, the code builds companyAdapter from companyList and sets it on company_sp, and it does nothing more. When the screen is opened to edit, repairResp1 holds the saved record, but the spinner is left at its default position. The submit then sends whichever company comes first in the list, not the record's getOmpany(). The fix belongs right after the adapter is set. Selecting earlier would fail because the adapter does not exist yet. I plan to look up the index with companyAdapter.getItemIndexFromKey(repairResp1.getOmpany()) and call setSelection only when the index is not -1. That way a company that is no longer in the list, or a new record where repairResp1 is null, keeps the default selection.

The test in VehicleStoreJobsTest opens the second row's modify button. It waits for the spinner adapter to appear, submits, and checks that T_CarInfoMaintainUpdate carries that row's Id 9402 and Ompany 城西保养站. This pins down that the record's own company reaches the request.